Our map screens are cluttered with redundant `.toString()` calls. They appear on values that are already strings, such as `calculateLength(...)` results and `response.body!!.string()`. The noise makes the code harder to read and draws lint warnings. Remove it across the map activities without changing what users see.

In this class, two spots convert a String to a String. The edge-length label passes `calculateLength(this, false, latLon[0], latLon[1]).toString()` into `createStoreMarkerCenterLabel`. The elevation fetch does `response.body!!.string().toString()` before handing the text to Gson. `ResponseBody.string()` already returns a String. `calculateLength` probably returns one too, since sibling classes feed its result straight into `drawText` and the label builder. I still need to check its signature, because if it returned some other type the call would no longer compile. Dropping the extra call changes no behaviour.

The same pattern shows up in the other map activities, including the `String.format(...) + getString(R.string.metre)` expressions wrapped in parentheses and `.toString()`. I'm cleaning those everywhere in one pass rather than piecemeal. No new test is needed. A compile plus a quick look at the distance labels and the elevation results should confirm that the output is identical.